Code elsewhere in the module, such as the click dispatcher, cannot build because it refers to the concise playback section's play-if-prepared callback and its play action, which are private to the section. Those references should compile and work without changing playback behaviour.

Right now `PhotoConcisePlaybackSection` keeps `play()` and the nested `PlayIfPreparedCallback` private. The callback's `onRefuse` only reacts to statuses 3 and 2 and ignores any other refusal. The click dispatcher imports `PhotoConcisePlaybackSectionPlayCallback` and `PhotoPlaybackOverlayPlayCallback` as if they were top-level types. Those imports probably point at nothing and need to go. The dispatcher should then reach the nested classes through their owners.

I could pull each callback out into its own top-level class. Widening the nested class and `play()` to `internal` is smaller, though, and it still keeps them inside the module. `PhotoPlaybackOverlay` needs the same treatment for its callback and `playVideo()`. The logic inside the callbacks stays as it is. The other renames in the dispatcher and overlay, like `isValidPlayer`, `currentFocus`, `finished` and `mCollageView`, still need a check against their declarations. A test should build the section's callback and confirm that statuses 2 and 3 are handled while other statuses do nothing.